The health insurance card camera fragment sets the detection status texts (failed detection, failed validation, success) through explicit setter calls on the camera view. The view's API for these texts now takes the form of Kotlin properties, so the fragment has to use that form to stay consistent with the view and keep compiling. Configured texts must still reach the view unchanged.

Right now, when the configuration map contains DETECTION_STATUS_FAILED_DETECTION_TEXT, DETECTION_STATUS_FAILED_VALIDATION_TEXT or DETECTION_STATUS_SUCCESS_TEXT, the fragment calls setDetectionStatusFailedDetectionText, setDetectionStatusFailedValidationText or setDetectionStatusSuccessText on healthInsuranceCardCameraView. The value is passed as hicCameraConfiguration[value.key] cast to String, and each call sits inside checkIfValuePresented. The camera view probably exposes these as mutable properties now, or is about to. Kotlin would still accept the setter call for a Java-style setter, but if the view is Kotlin and the explicit methods are gone, only the property assignment compiles. So I switch to detectionStatusFailedDetectionText and the other two names as properties and assign to them. The cast and the checkIfValuePresented guard stay as they are.

Nothing changes in behaviour: the same string reaches the same view field. I still need to check the view class, and any other callers, to confirm the property names and that each one has a setter. A test should confirm that each configured string shows up on the view when the key is present, and that the view is left untouched when the key is absent.